Three small bugs in the download and colour helpers need fixing. A download goes ahead when only one of read or write storage permission is granted, and then it may fail. The accent colour hex string drops leading zeros, so a colour like 0xFF0000FF comes out as "#ff" and is not a valid six-digit colour. Opening a finished download can crash or leak, because the local URI column may be null and the cursor is not always closed. The wanted result: permissions are requested whenever either one is missing, colour strings always have six hex digits, and opening a download copes with a null URI and always releases its cursor.

In downloadFile, the guard asks for permissions only when both hasReadStoragePermission and hasWriteStoragePermission are false. If just one is missing, the download is queued without it. The comment says this is how it behaves, but it is the wrong rule. I want the check to fire when either permission is missing, so I switch the && to ||. The early return and the need for the caller to call again after the grant do not change, and I reword the comment to match.

getAccentColorHex masks off the alpha and calls toString(16), and that drops leading zeros. Any colour with a zero high nibble in red comes out shorter than six digits, as the doc example "#ff" shows. Formatting with "#%06x" pads to six lowercase digits, so 0xFF0000FF gives "#0000ff". The lowercase output of toString(16) is kept. Both branches have the same problem, so both need the same fix, and the KDoc example should change to match.

In openDownloadedFile, COLUMN_LOCAL_URI is read into a non-null String, but getString can return null for a row with no local file. That throws inside the try. The outer catch logs it, but cursor.close() is skipped, so the cursor leaks. Any other exception between the query and close() leaks it too. Wrapping the body in cursor.use closes the cursor on every path, and I drop the explicit close. Typing localUri as String? and checking it for null before Uri.parse makes a null URI take the same silent path as a non-file scheme. That fits the comment that other schemes end silently. I leave the status handling and the openFile fallback alone. getColumnIndex can still return -1 if a column is missing, but the existing catch covers that.

Tests should check that the permission request happens when exactly one of the two permissions is missing, and that no download is queued in that case. They should check that 0xFF0000FF formats as "#0000ff" and 0xFF336699 as "#336699". For openDownloadedFile, a successful row with a null local URI should return quietly without an exception, and the cursor should be closed after both the normal path and an exception path.